The goods spec picker dialog misbehaves in several situations. Giving it data before it has been shown can crash, because it tries to fill views that do not exist yet. A spec combination with no matching SKU leaves the previous SKU's price and stock on screen. Worse, "add to cart" then sends that stale SKU. Two spec values with the same text can be joined into the wrong SKU code. Goods without a property list crash when the dialog fills its views. The picker should show an empty, out-of-stock state for combinations that do not exist, refuse to add them to the cart, and cope with early or partial data.

Right now setData stores the bean and, if it is non-null, calls initData and ViewInitData right away. Its comment claims onCreate applies an earlier stored bean in the same way. But a caller that builds the dialog and calls setData before show() reaches code that works on views not yet inflated, such as mDListView. I want the bean always stored and only applied at once when the views exist. Checking mDListView for null is a good enough sign that onCreate has run, since it is the list that initData and ViewInitData fill. I will reword the doc comment to match. I should confirm that onCreate really calls the same pair when the bean is set, so that deferring loses nothing.

In onSelected, the selected values are joined into a colon-separated code by checking whether each value equals the last element. If an earlier value has the same text as the last one, no colon follows it and the code is wrong. Checking the loop index against length minus one fixes this with no change in behaviour for distinct values. After that, the loop that matches the code against getSku() only assigns selectSkuBean on a hit. On a miss it keeps the old value, and ViewSetData is called with it. So a combination that does not exist looks like the previous one. I will reset selectSkuBean to null before the search.

When nothing matches, I will not pass null into ViewSetData, which probably dereferences the bean. Instead the view moves to an empty state in place: StockNum set to 0, price cleared, stock text "库存：0件", quantity "0", and mDxuan cleared and hidden. I could add a null branch inside ViewSetData instead, but it has other callers, and the empty state only makes sense for this miss case. The picture logic after this stays as it is and only responds to image-bearing values.

For "add to cart", the click passes selectSkuBean and the shown quantity to onConfirmListener. With a null SKU the listener would get null, or before my reset, the stale SKU. I will show the "库存量不足" toast when selectSkuBean is null and still dismiss, which matches what the branch already does after the listener call. The confirm and buy branches probably use the stock checks, but they deserve a look for the same null case.

In ViewInitData, the loop over getProperty() that looks for a colour property crashes when the list is null. Wrapping it in a null check leaves colorPropertyBean null, which the code after it must already handle since it is null when no colour property exists. Tests should cover these points. setData before show must not throw, and the data must still appear after onCreate. Repeated value texts must join into the correct code. A missing combination must show zero stock and a blank price, and "add to cart" must not call the listener. A bean with no property list must not crash.